The friend-selection binding screen, BindSelectFriendActivity, cannot get its dependencies injected. Its component setup calls builder() straight on the component interface, which offers no such static method, so the screen does not build. It needs proper dependency injection so its presenter is wired like on other screens.

Right now setupActivityComponent calls BindSelectFriendComponent.builder() and chains appComponent, view and build. With Dagger, the component is an interface with a nested @Component.Builder. The static builder() factory exists only on the class Dagger generates, DaggerBindSelectFriendComponent. So the call resolves to nothing and injection cannot happen. The component interface itself also has to exist: annotated with @ActivityScope, depending on AppComponent, using BindSelectFriendModule, with an inject method for the activity and a builder that takes the view through @BindsInstance.

The fix is to import and call the generated DaggerBindSelectFriendComponent. The chained calls stay as they are, since they match the builder interface. The builder's view method takes BindSelectFriendContract.BindSelectFriendView, so the activity probably needs to implement that view, and the module probably needs to provide the model; both still need a look. Writing a component by hand would go against the Dagger pattern the rest of the code already follows. A test should confirm that the project compiles with annotation processing and that the presenter is non-null after the activity is set up.